The update checker in UpdateChecker is out of step with the shared HTTP client and the update callback interface, which have been reworked elsewhere. It needs to fetch the version info, download the zip and notify its listener through the current APIs so the build compiles and updates still work.

Today the thread gets a sync client with retry from HttpClients, fetches a response string with get, decodes it through FileUtils.decodeString and parses it as a JSONObject to read zipName. It then checks the name with isPlainFileName, downloads to StoragePaths.h5TmpPath plus the name and ".zip", and calls onUpdated on the listener if one is set. The client now exposes text fetching and file downloading under clearer names, and the callback's method now says that it updates the H5 version file. So these old calls probably no longer resolve.

I only swap each call for its renamed counterpart: getText for the response body, downloadToFile for the zip, and updateH5VersionFile on the callback. I don't wrap or adapt the old names, because keeping two names for one action invites drift. The retry values, the isPlainFileName guard, the null check on the listener and the silent catch stay as they are. I still need to check that every UpdateCallback implementer now implements the new method. A test should confirm that a successful download triggers the callback exactly once, and that a name rejected by isPlainFileName causes neither a download nor a callback.